When the history screen's file reload fails, for example when there is no activity, the list of files has already been cleared but the screen keeps showing whatever it showed before. The user can be left with a stale grid. On failure the screen should show the no-result text and hide the grid.

Right now loadFiles runs on every resume and on every pull-to-refresh. It clears files early and then rebuilds it from disk. Any exception is swallowed, and the catch just returns Unit.INSTANCE. With no activity the model stays null, so the call ends up in the catch. The views then stay as they were, even though files is already empty. The grid can go on showing entries that no longer match the data. The simplest fix is to make the catch leave the views in a state that matches the empty list. It should set noResultText to VISIBLE and fileList to GONE. That is the same pairing the screen probably uses for an empty result elsewhere.

I'm not going to move the clearing of files to later or try to restore the old list. Both would mean reworking the body of the try, and the empty state is the honest outcome after a failed reload. One thing still needs a look: whether noResultText and fileList are always bound by the time the catch runs. If they are not, setVisibility would throw out of the catch. The method's doc comment also needs updating to describe the new outcome. A test should force a failed load and then assert that the no-result text is visible and the grid is gone.